The broker research reports screen, reached from the stock home's "more" row via its route, needs to build and work against the current shared list library. That library's callback contract has changed, and other stock screens are moving to it. Users should see the report list, with each report's category, loaded from page one.

Today ReportCommonActivity implements LoadMoreListener and imports it from the shared package. That is the interface its pull-to-refresh, load-more and footer-tap paths feed through. PrepareUpStockFragment is moving to LineSource. Its empty-view calls are becoming showContent and showEmpty, and its adapter call is becoming setData. The old listener probably no longer fits the list widget, so this activity has to move too. I am switching the import and the implemented interface to LineSource rather than keeping an adapter shim, so every stock screen uses one contract. I still need to check that the activity's callback methods match what LineSource declares. I also need to check whether it calls the old hideEmptyView or showEmptyView on mPlmRecvContent, which would need the same renames.

A test should open "/stock/reportcommon" through the route table and wait until reportAdapter has at least two items. It should then assert the first title and the "券商报告" category text, and check that the request to stock/securities sends page "1".